When I press back on the edit screen, it closes right away, even when an interstitial ad should show first and close the screen only once it is dismissed. Finished screens also stay referenced from static fields, so they linger in memory after they are gone. Back should wait for the ad, and destroyed screens should be released.

Right now EditActivity.onBackPressed calls super.onBackPressed() first, and that finishes the activity at once. Only afterwards does it set is_back to true and go through the BackScreen path, which is meant to close the screen either now or after the ad closes. With the super call in front, the ad-first path can never keep the screen open. Dropping that call leaves closing to the is_back/BackScreen logic. I should still check that every branch there really finishes the screen, so back always ends up closing it.

The static editor_activity field keeps pointing at the instance after it is destroyed. In onDestroy I'll null it, but only when it still equals this. That way a newer instance that has already taken the field is not cleared. The same fix is probably needed in FolderActivity, FinalActivity and the paint screens. A test should check that back with a loaded interstitial does not finish the screen.